The extension that splits a list of article renders into categories is called `filterIntoCategories_2`. The suffix says nothing about what it does and reads like a leftover copy of the diagnose-code `filterIntoCategories`. Callers such as `FilterItemContainer.mapArticlesIntoCategories` should call it by a name that says it works on articles. The empty-result fallbacks in that class are also wordy and should be tidied, with no change in behaviour.

Right now `mapArticlesIntoCategories` calls `items?.filterIntoCategories_2()` and returns that result if it is non-null. Otherwise it declares three typed empty lists, `a`, `b` and `c`, and passes them to `ArticlesCodeItemFiltering`. The diagnose path does the same with `DiagnoseCodeItemFiltering`. The article variant is an overload-style twin of `filterIntoCategories` on `List<DiagnoseCodeItemRender>`. I could keep both under one name and rely on the receiver type. But that makes call sites ambiguous to a reader, so I'm giving it the explicit name `filterArticlesIntoCategories` instead. The extension's definition and this import change together.

The three temporary vals add nothing. The constructor parameter types let `emptyList()` infer its element type inline, so I'm inlining them in both fallbacks. The null-input contract in the KDoc still holds: a null list yields three empty categories and never null. Other callers of the old name elsewhere in the project still need a look, because anything left on `filterIntoCategories_2` won't compile. A test should pin down that a null input returns three empty lists for both article and diagnose mapping, and that a non-null article list gives the same categorisation under the new name.